In Cotacao Compra, after saving a quotation and pressing Novo to type another, the new one still shows the previous quotation's situation log and its item's supplier offers. Each new quotation should start clean, keeping only its own log and its own supplier offers.

FornecedorItemCotacaoCompraFrame is a BasePanel and an EntityChangedListener. It holds its own toolbar and the offers of the item shown in ItemCotacaoCompraFrame. The parent frame probably clears or refreshes only those child panels that mark themselves as sub-resources through ContatoControllerSubResourceInterface. This panel and SubLogCotacaoCompraFrame do not implement that interface, so Novo leaves their contents from the previous quotation in place. The cleanest fix is to mark both panels with that interface and let the existing controller handle them. Clearing each table by hand in CotacaoCompraFrame would copy logic the framework already has. I still need to check what methods the interface requires. The panel must also keep acting as an EntityChangedListener.

The test should open the quotation frame from its menu node. It should type one quotation with a situation and an item quoted to one supplier, save it, press Novo, and type a second quotation for a different supplier. Each saved quotation must then have only its own log rows, and each item only its own offer.